The filter panel's three chip lists (common items, hot cities, hot provinces) configure their FlexboxLayoutManager through calls named W and U. These names don't match the public Flexbox API, so the file is hard to read and probably won't compile against the real library. The same list also uses a Fold item animation that should match the rest of the app. The wanted outcome is that the panel uses the library's real setters with unchanged wrap and alignment values, and that the common list animates items the way other lists now do.

Each of the three init paths creates a FlexboxLayoutManager the same way. In the common-items setup, initHotCityView and initHotProvinceView, it calls W(1) and then U(4) before attaching the manager to the RecyclerView. It is unclear what W and U are meant to be, and nobody can tell from the names that one sets wrapping and the other sets alignment. The companion search fragment has the same pattern in its hot city and province views, and there it is being moved to setFlexWrap and setAlignItems. I'll apply the same mapping here: W becomes setFlexWrap(1) and U becomes setAlignItems(4). I keep the integer arguments exactly as they are so the layout behaviour does not change. I could replace the literals with the library's named constants, but that is a separate readability change, and keeping the literals makes it easy to check that the values carry over one for one.

The common adapter currently uses BaseQuickAdapter.AnimationType.Fold. Other screens, including the series list in the search fragment and the add-product common list, are switching to ScaleIn. I'll do the same so item entrance animations look consistent, and I'll leave setAnimationEnable and setAnimationFirstOnly(false) untouched.

No other code in these methods needs to change. The item animators, adapters and binding targets stay as they are. What still needs a look is whether any other place in the project calls W or U on a flexbox manager, and whether this file imports helpers that need the same treatment as the neighbouring files. To verify, I'll open the filter panel and check that the chips still wrap onto multiple rows with the same alignment as before, and that items scale in when the common list refreshes.